The global flag that says whether to reopen the last played channel on startup is called `pinRequired`. That name suggests a PIN or parental check, so anyone reading the resume logic is misled. The flag should carry a name that matches what it does, with no change in behaviour.

At startup, MainActivity copies `startupResult.program.loadLastChannel` into `AppState.pinRequired`. The activities that rebuild the last playback path then gate on that field together with `!AppState.autoPlay`. In this file, the tab-restore check in GroupActivity clicks the saved tab when the flag is set, autoPlay is still false, `playerHolder.profileId` matches the current profile and the saved `groupType` is not `DEFAULT_TAB`. The field has nothing to do with PINs. It sits next to `parentalPassword`, `locked` and `unlocked` in AppState, which makes the name actively confusing.

I'm renaming the field to `loadLastChannel` so it mirrors the program setting it copies, rather than adding a second flag or aliasing the old one. Every reader has to change in the same step: ProfileActivity, GroupActivity, SubGroupActivity, ItemActivity and MainActivity. The comments that mention the old name need updating too. Any remaining references in files I haven't checked still need a search. The conditions themselves stay identical, so existing resume tests should pass unchanged, and the build will catch any missed reference.